The orders map's state handler starts its orders collection by calling an opaque helper, `c_2.O`, imported from a Glide package. It is unclear what that call does. It should read as the ordinary Orbit MVI intent call on the view model, so readers can follow how order loading is dispatched.

Today, in `MapStateHandler`, case 0 casts the argument to `RemoteStringHolder`. It takes `fragment.viewModel` and passes it, together with `OrdersFlowCollector(viewModel, marker)::invoke`, to `c_2.O` from `com.bumptech.glide`, then returns true. The name says nothing, and the Glide package is misleading. Going by how the same helper is being swapped elsewhere for Orbit's `intent` (alongside `reduce` and `postSideEffect`), `c_2.O` is probably Orbit's `intent` extension in disguise. I'll call `viewModel.intent(...)` from `org.orbitmvi.orbit.syntax.simple` and drop the `c_2` import, which nothing else here appears to use.

Keeping a local wrapper with a clearer name would still hide the Orbit dependency. Calling the real extension matches `LocationPermissionLoader` and the fragments. The behaviour of case 0, including returning true, should stay the same. A test should confirm that dispatching case 0 still runs `OrdersFlowCollector` on the fragment's view model with the given marker.